Editing a poll from the poll list is not usable yet. Choosing Edit on a poll opens the create-poll form, but the form is empty: the poll's question and options are not filled in, and nothing in the form sends anything to the server. Organisers therefore cannot fix a typo or rephrase a question without deleting the poll and creating a new one. The wanted behaviour is that Edit opens the form filled with that poll's question and options, and Submit saves the changes. On success, the form closes, the list refreshes to show the updated poll and the server's message appears. On failure, an error is shown.

Right now the form fragment, oddly named ToastErrorFragment, only wires the add-option button and routes createPollResponse through a ResponseDispatcher. PollFragment.onEdit adds it to the back stack with no arguments, so there is no way for the form to know which poll it is editing. CreatePollViewModel exposes createPollResponse but has nothing that sends a request, and the repository only stores data locally. The form can collect input but has nowhere to send it.

I'll have onEdit pass the poll's id, question and option texts as fragment arguments and set PollFragment as the target fragment. In onViewCreated I fill questionField and add one option view per stored option, reusing createPollOptionView so edit rows look like added rows. Submit reads every child of linAddPoll as an EditText. This assumes the option views are EditTexts, and I should check that createPollOptionView really returns one. The values go into a PollRequest carrying the current session id as moduleId with "SESSION" as moduleType, plus pollId, question and options. A null pollId means create, so one call can serve both creating and editing. On the view-model side, createPoll follows the existing Loading/Loaded/Failure state pattern through CallbackDispatcher. It needs a new createPoll endpoint in ApiService and repository method, and extra fields on PollRequest. I keep the existing dispatcher observer so the server message still shows. A second observer refreshes the target PollFragment and pops the back stack only when the response carries no error. pollFailed goes to an error snackbar.

A test should open Edit on a poll, change the question, and submit. It should then check that the list shows the new question, the options are unchanged, the server's message appears as a toast, and the form is gone. It should also check that the backend stores the edited question.